The book-use procedures (Lust, and likewise Greed and Gluttony) wrap every sound lookup from the built-in sound registry in an explicit, fully-qualified `SoundEvent` cast. The lookup already yields a sound event, so the cast is pure noise. It makes the long sound-playing lines harder to read and draws redundant-cast warnings. We want these calls cleaned up so the code reads plainly and the build is quieter. Nothing should change in game: the same sounds must play, at the same spots, with the same source, volume and pitch, on both server and client.

In `BookOfLustUsedProcedure`, each time a book is used the procedure plays two sounds, "block.enchantment_table.use" at pitch 0.7 and "particle.soul_escape" at pitch 0.8. It does this in two separate spots in the method, so there are eight calls in all. Each call branches on `_level.isClientSide()`. The server side calls `playSound` with a null player so that all nearby clients hear it. The client side calls `playLocalSound` with the trailing `false`. Every one of these calls wraps `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))` in `(net.minecraft.sounds.SoundEvent)`.

That cast does nothing. `BuiltInRegistries.SOUND_EVENT` is a registry typed on `SoundEvent`, so `get` already returns that type, and the cast only restates it. The fully-qualified name also stretches already long lines, and tools flag it as a redundant cast. The same pattern appears in `BookOfGreedUsedProcedure` and `BookOfGluttonyUsedProcedure`, and I want all three cleaned up together so the book procedures stay uniform.

I am only going to drop the cast. The lookup by `ResourceLocation` string, `BlockPos.containing`, `SoundSource.PLAYERS`, the volume of 1, the pitches and the `false` flag all stay as they are. I considered two other options. One is importing `SoundEvent` and keeping a short cast, but that keeps a cast with no purpose. The other is switching to named sound constants instead of registry lookups by id. That would change how the sound is resolved, which goes beyond a cleanup, and it would make these calls differ from how other procedures in the project probably look sounds up. That is worth checking before anyone considers it. The existing comments about the null player and the local-only client branch stay as they are, because they still describe the code accurately.

On edge cases: if a resource id does not resolve, the registry's `get` hands back whatever it does for a missing key. A cast on a null reference passes, so removing the cast changes neither the value nor when a failure would show up. Overload resolution for `playSound` and `playLocalSound` should not move either, because the argument's static type is `SoundEvent` with or without the cast. That is the one thing I want the compiler to confirm. If some overload took a different sound type such as a holder, an ambiguity would appear at compile time rather than at run time.

Beyond these three procedures, other generated procedures in the project probably carry the same cast and may deserve the same treatment. That is worth a search, but I will not assume it. Within this file, all eight occurrences need the edit. If even one keeps the cast it still works, but it leaves the file inconsistent.

This is a pure cleanup, so testing is mostly about confirming nothing changed. The project should compile with no new errors, and the redundant-cast warnings in these files should go away. In game, using each book should still play the enchantment-table sound followed by the soul-escape sound. Both should come at the user's position with player-category volume and the same pitches as before. They should be audible to nearby players on a server and to the local player when the procedure runs on the client. Running it in both the first and second blocks of each procedure pins down that every branch kept its behaviour.